The survey list screen does not build cleanly. The helper that collects the survey list results is private to its own file, so the fragment cannot call it. Its calls to end the pull-to-refresh and to flag user-agreement entries use unclear names. I want the screen to load, stop its refresh indicator, and mark agreement entries correctly.

Right now `observeSurveyList` is a private extension on `SurveyFragment`, so only code in its own file can call it. The fragment needs to launch it. I'll make it internal rather than public: the callers are probably all in the same module, and internal keeps it out of other modules. The fragment class and the sibling observers change along with it.

On both the Success and Error branches, the refresh layout is stopped through `p()`, a name whose meaning is unclear. I'll call `finishRefresh()` so the intent reads plainly, keeping `mIsRefreshing = false` and `hideLoading()` as they are. The user-agreement flag goes through `set_user_agreement(true)`. I'll assign the `is_user_agreement` property directly instead. It still has to be set before the merge, so the merged list (profiles, then agreements, then surveys) still shows which entries came from `user_agreements`.

A test should check three things. On success, the refresh ends and `mIsRefreshing` is false. Agreement entries in the merged list are flagged true. On error, `notifyError(4)` fires and the refresh still ends.